Server owners who configure the ban screen text cannot colour it: `&c`-style codes in the configured ban message show up literally on the kick screen. The `&` codes should become real Minecraft colour and format codes, while an ordinary `&` in the text, as in "Rules & appeals", stays exactly as written.

Right now the loader reads BAN_MESSAGE_VALUE and only replaces the literal backslash-n sequence with a real newline. Nothing touches `&`, so a message like "&cBanned" reaches the player as plain text with visible ampersands. The fix belongs in that same spot, chained after the newline replacement. A blanket replace of `&` with `§` would mangle normal prose. So I'll use a regex that converts only when the next character is a valid code: digits, a–f, k–o, r, in either case. That means "& appeals" (ampersand plus space) is left alone, and "&L" becomes "§L" with its case kept.

The test in NeoBansConfigTest should pin down several cases in one message: a lowercase colour code, a newline escape, an uppercase format code, and a bare ampersand that must survive. It should then check the output of formatBanMessage with the placeholders filled in.